Deleting a quick reply in the settings list can crash or misbehave if the delete button is tapped twice quickly. The second tap lands while the row is being removed. A fast double tap should delete exactly one reply and leave the saved list consistent.

In the quick-reply adapter, the click listener on iv_add_quick reads viewHolder.adapterPosition three separate times. It uses it to check booleanDelete, to call removeAt, and to call notifyItemRemoved. After the first tap removes a row, that holder is leaving the list, and its adapterPosition is probably RecyclerView.NO_POSITION. A second tap then indexes quick_models with -1. Reading the position three times also risks getting different values within one click. So I read it once into a local, return early when it is NO_POSITION, and use that single value for the check, the removal and the notify call. Disabling the button after a tap would also work, but the holder gets rebound later, so the position guard is simpler and covers any stale click.

The test in SettingsTest adds a reply and taps the new row's delete button twice. It then checks that the adapter holds 4 items and that the stored list holds 4 too. This confirms the second tap neither crashes nor removes a seeded reply.